The rule class that computes the foreign-currency amount carries a public static localisation helper, `lng`, and two imports that the class does not need. This dead code clutters the rule and ties it to the i18n package for no reason. The class should hold only the currency computation.

R_ComputeFcy sets the currency name, rate and the total divided by the rate (two decimals, HALF_UP) on the `cur` data element. It also defines a public static `lng(String)` that wraps `IntlObj.createMessage` with the "un.asyacc" bundle, and it imports `KernelEventConstants`. As far as I can tell neither is used anywhere in the class. The helper looks copied from elsewhere. My plan is to delete `lng` along with the `IntlObj` and `KernelEventConstants` imports. I won't move it into a shared utility, because nothing in this class needs localised messages.

The method is public and static, so other classes could call `R_ComputeFcy.lng`. Before deleting it I still need to search the project for callers and send any I find to an existing message helper. The computation itself is left alone. A test should confirm the class still compiles and that NAM, RAT and AMT come out the same for a sample row, total and rate.